The process definition overview report undercounts when there are many process definitions. Only some of them get a bucket, so the rest are silently missing from every per-definition count. The report should cover all definitions. It should also handle a query that returns no response without failing.

The terms aggregation on processDefinitionId.keyword sets no size. Elasticsearch's default terms size therefore caps how many definitions get a bucket. Every per-definition count in this report comes from those buckets, so any definition past the cap disappears from the report without any error. The fix is to set size on the aggregation to Integer.MAX_VALUE so each definition gets its own bucket. The cost is a potentially large response on clusters with huge numbers of definitions. Paging with a composite aggregation would avoid that, but it would mean restructuring the sub-aggregations, so I'm not doing it. I'll also update the nearby comment so it no longer describes the cap.

Separately, executeQuery can apparently return null. The generator then passes that straight to generateGeneralTable and the later steps, which probably throws. I'll return the empty reportData early when searchResponse is null. Tests should cover two cases. One has more definitions than the old default cap and checks that each appears with correct counts. The other has executeQuery return null and checks that an empty report comes back.